Our SOAP calls try to ask the server to close the connection with a "Connection: close" header, but the header is set on the connection only after `call` has already sent the request. So it never reaches the server, and connections may be kept alive or reused when they shouldn't be. Every web-service call should actually send that header with its request.

Right now `DisplayMonthActivity` calls `transport.call(...)` for `DisplayProgressMonth` and only afterwards calls `getServiceConnection().setRequestProperty("Connection", "close")`. By that point the request has gone out. On top of that, `getServiceConnection()` probably hands back a fresh connection object rather than the one just used. Either way the property does nothing for the request it was meant for. Moving the setter before `call` won't fix it for the same reason: `call` opens its own connection.

ksoap2's `HttpTransportSE.call` has an overload that takes a list of `HeaderProperty` objects and applies them to the outgoing request. I'll pass `Collections.singletonList(new HeaderProperty("Connection", "close"))`, which needs two new imports. Exception handling stays as it is: IO and XML errors are still only logged, and the task returns null. The same wrong pattern appears in `StudentProgressGraphActivity`, `DisplayTestActivity`, `TimetableActivity`, the adapters and the other activities, so each gets the same fix. A test should check that the outgoing request carries "Connection: close".